The social sign-in code on the initial signup panel is named as if only Facebook existed. The same entry point, the field holding the running login thread, and the abort and reset helpers also serve the Google+ button. The Google+ listener has to call a method named for Facebook, and a comment exists only to explain that its boolean picks the provider. Tests for the Google+ cancel path also read a Facebook-named field. I want names that say what these members do for either provider. Behaviour must not change: one login at a time, cancel, and the reset after completion.

Today SynchronizerInitialSignupPanel keeps a SocialLoginThread in a field called facebookConnector. startFacebook(boolean simpleLogin) returns early if that field is non-null. Otherwise it creates and starts a thread. abortFacebook calls abort on the thread and nulls the field. The static clearFacebookConnector nulls it from the package, and SocialLoginThread calls it when it finishes normally. The thread also compares itself against the field to decide whether its result is stale. Both FacebookLoginMouseListener and GooglePlusLoginMouseListener call startFacebook, with true and false respectively. The CancelListener comment admits that abortFacebook serves both screens. So the names are wrong for half of the callers, and the parameter name simpleLogin says nothing about what the flag really chooses.

I'm renaming rather than restructuring. The field becomes socialLoginThread, matching its type. The methods become startSocialLogin, abortSocialLogin and clearSocialLoginThread. The parameter becomes facebook, so true reads as "use Facebook", which matches how the two listeners already pass it. One option the code invites is splitting into separate Facebook and Google+ entry points, or an enum for the provider. But SocialLoginThread's constructor takes the boolean and other files depend on it, so that would spread the change further than a naming fix calls for. I keep the semantics identical. The null check still enforces one thread at a time, and abortSocialLogin still dereferences the field unguarded, so its doc still says it must only be called while a thread exists. While I'm in the constructor area, the local bridImage that holds the Facebook button picture becomes facebookImage. Its old name is unclear, and the image is clearly the Facebook button.

What has to follow: SocialLoginThread reads panel.facebookConnector in its staleness check and calls clearFacebookConnector, so both references need updating, along with the comment there. The two mouse listeners, CancelListener's call and its comment, and the Javadoc on the panel's own methods all mention the old names. The tests SocialSignInCancelTest and SignupPanelsTest access the field directly through package visibility, so they need the new field name. I should also grep for any other references elsewhere in the project, probably in the Google+ or Facebook screens, since a missed one would fail to compile rather than misbehave silently.

Edge cases are unchanged by design. A second click while a thread runs is still ignored. After cancel, the field is null, so the orphaned thread sees it is no longer current, prints its abort message and only releases the permit. A thread that completes normally clears the field itself before releasing the permit. The "Facebook connect aborted!" log text also fires for Google+, but I'm leaving runtime output alone in this pass.

The existing tests should pin this down once they use the renamed field. The cancel test checks that the field is null right after clicking cancel on the Google+ screen, and that the abandoned thread ends once the site closes. The signup test checks that the field is null and the semaphore is back to one permit after a successful browser sign-in. Both passing with the new names shows the rename kept behaviour intact.